Several methods in DemoDB use names that say nothing about what they hold. In updateLevelSelection, the row count from clearing the current selection sits in a variable called tmp. Two delete methods take parameters called REFID and rid, which hide which identifier the caller must pass. Rename these so readers and callers can tell what each value means, without changing any behaviour.

updateLevelSelection first calls the DAO to set every level of the given trainingType to DbConstrains.LEVEL_UNSELECTED and stores the affected row count in tmp. Only if that count is greater than zero does it mark levelId as LEVEL_SELECTED through updateLevelSelectionByLeval; otherwise it returns -1. The name tmp hides that the gate depends on how many rows were cleared, so I'll call it clearedRows. Likewise, deleteTrainingTaskID takes REFID and deleteLogDatafromTrainingType takes rid, and both just pass the value to the DAO. From the method names these are probably a training task id and a training id, so trainingTaskId and trainingId fit better. I should still check the DAO query parameters to be sure they mean that.

I'm keeping this to local and parameter names. Renaming the public methods themselves, such as the misspelled detleteLevelSubData or updateLevelSelectionByLeval, would ripple into callers and the DAO, and that belongs in a separate change. Java parameter names don't affect callers, so nothing else needs editing. Since behaviour is unchanged, existing tests should still hold. One worth having pins down that updateLevelSelection returns -1 when no rows are cleared.